The text field's visual transformation parameter uses its own formatting type, `TransformationSpec`. Our formatters, like the ruble and phone ones, implement the library's formatter interface. The text field should accept those formatters directly, so screens don't need a separate type or an adapter.

Right now `AppTextFieldWithState` takes `visualTransformation` as a `TransformationSpec?` from `inputspec`. `SpecVisualTransformation` wraps that spec and calls `format` on it to build the displayed text and the offset mapping. The formatters we actually write, such as `RubleInputFormatter` and `RussianPhoneFormatter`, implement a `TextFormatter` interface. I'm moving them, along with `FormattedText` and `OffsetMapper`, onto `ru.mobileup.kmm_form_validation.options`. Keeping a separate spec type in the field API would mean every caller needs glue code, so I'm making the parameter a nullable `TextFormatter` instead.

This touches more than the import and the signature here. The lowered `AppTextField` wrapper must change to the same parameter type. `SpecVisualTransformation` has to take a `TextFormatter`. The suffix offset mapper should import the library `OffsetMapper`. Any remaining `TransformationSpec` call sites probably need a look too. A null value should still mean no transformation. A test should check that a phone formatter passed in shows formatted text and maps cursor offsets correctly in both directions.